The location detail screen uses outdated names for two things. It checks a feature setting for the emergency experience that has been renamed to a Safetrek experience flag. It also asks whether a location grants "access" to a person, which is now expressed as the location having that customer. As a result, the US-location flag and the granted-people grouping do not line up with the rest of the app. Update the screen so it uses the current settings and location model.

Right now hasUsLocation combines the US locations with customerRepository.getSettings(). It is true when the list is non-empty and settings?.displayEmergencyExperience is true. Further down, while sorting people into primary and granted lists, the branch that adds someone to granted (only if they are not already there) asks currentLocation?.hasAccess(it). Other files in the same change probably rename the FeatureSettings property to displaySafetrekExperience and replace Location2's hasAccess with hasCustomer. If that is so, this view model needs to follow those names, or it will no longer compile or match the model's meaning.

I keep the logic exactly as it is and change only the names. The null-safe "== true" comparisons still treat missing settings or a null location as false, and the duplicate check on granted stays. I should still look at whether hasCustomer matches on the same person identity that hasAccess used. A test should check that hasUsLocation follows the new flag. It should also check that a customer of the current location ends up in granted exactly once, and that a primary match still goes to primary.